After a staff member logs out, orders completed in the kitchen are still credited to that staff member instead of the kitchen's own ID. Also, scanning a staff NFC tag before the PIN pad has ever been opened crashes the home screen instead of logging the staff member in.

On logout, the home screen restores Personal_ID from the stored CUSTOMER_DATA login and then opens faceLockDialog. It leaves Personal_ID2 alone. That key probably holds the logged-in staff member's ID, and completing an order probably prefers it when it is set. So the old staff ID survives logout. I will clear Personal_ID2 to an empty string at that point, which leaves the customer's Personal_ID in charge. The test should log in by passcode, log out, complete order #101, and check that kitchenOrder_CompletedByPersonal_ID equals the seed Personal_ID 501.

The successful staff-login path also calls alertDialog.dismiss(). alertDialog is a lateinit that is only built when the PIN pad opens. When a staff tag arrives through NFC first, that access throws and takes the activity down. Building the dialog early or making it nullable would touch every use of it. An isInitialized guard on this one dismiss is enough. The test should dispatch a staff tag with the pad never shown, then check that "Ana" appears in the app bar and that the activity is not finishing.